Several SDK modules (parking, e-charging, tip) inject an unqualified `DateTimeFormatter`, and the parking views also inject an unqualified `DecimalFormat`. When these modules share one dependency graph, their bindings can clash or resolve to another module's formatter. Each module should reliably receive its own formatter instances.

Today `ActiveSessionViewModel` takes a plain `DateTimeFormatter` from its `@Inject` constructor, like the other parking view models and mappers. The same plain `DateTimeFormatter` type is probably bound by the e-charging and tip SDKs too. If a host app puts several SDK modules into one graph, an unqualified binding is ambiguous. It either fails as a duplicate binding or hands one module a formatter set up for another. The same risk applies to the parking `DecimalFormat` used for amounts.

Renaming types or wrapping formatters would spread through every caller, so I would rather use a per-module qualifier annotation, such as a parking UI date-time qualifier. Here that means annotating the constructor parameter and importing the qualifier from the parking `di` package. The parking module's provider methods also have to carry the matching qualifiers, and it is worth checking for any leftover unqualified injection sites. A test should build the parking graph alongside the other SDKs and confirm that `ActiveSessionViewModel` resolves.